The video editor and publish screens each build and manage their own loading dialog, copying the same show/hide code, while the shared activity base class already offers loading-dialog handling. The two copies have already drifted: the editor refuses to show the dialog while the activity is finishing, and the publish screen does not. The goal is for both screens to show and dismiss the loading indicator through the base class, so it looks and behaves the same as on other screens. Every existing show and dismiss point must keep working: duration lookup, trimming, uploading, publishing and teardown.

Today both VideoEditorActivity and PublishActivity keep a private TimaLoadingDialog field. Each has its own showLoading, which creates the dialog on first use and shows it, and its own hideLoading, which dismisses it only if it exists and is showing. In the editor these run around the duration lookup in VideoUtil.getVideoDuration, around the FFMpegKit trim, and in onDestroy. In the publish screen they run around the upload, the addTopic call, the failed path and onDestroy. The editor's showLoading also returns early when isFinishing() is true. The publish version has no such check, so the copies already differ.

I want both screens to use the base class's showLoadingDialog and hideLoadingDialog, which they probably inherit from BaseActivity. I could instead move the editor's stricter version into a small shared helper, or leave both copies and just add the guard to the publish one. But the base class already owns this job, and adding a third way to show a spinner would make things worse. So I remove the field, the import and both private methods from each activity, and I rename every call site one for one. The control flow stays exactly the same. Each place that showed the dialog still shows it, and each place that hid it still hides it.

I can't drop a guard without checking first, and the editor's isFinishing check is that guard. I still need to look at whether the base implementation refuses to show a dialog on a finishing or destroyed activity. If it doesn't, the editor could leak a window when the duration lookup begins during a fast back press. Then the fix belongs in the base class, not in a new local copy. The dismiss side needs the same check. The base hide should tolerate being called when no dialog was ever created, because onDestroy calls it on every path, including after super.onDestroy(). The FFmpeg onSuccess and onFailure callbacks call the hide method directly, without runOnUiThread, just as the old code did. The base version must behave at least as well from whatever thread those callbacks run on, so I'll check what thread ExecuteBinaryResponseHandler delivers on.

Nothing else in these two files depends on the removed members. Other activities may still carry the same private pattern, and they are good candidates for the same cleanup later. I won't touch them now.

Tests should check that the indicator appears while the video duration is being read. It should go away when the lookup succeeds, and also when it fails, before the error toast and finish. During a trim it should show, then hide on both success and failure, with playback resuming after a failure. On the publish screen it should hide on upload error, on cancel, on publish success and on API failure. Destroying either activity while the dialog is up must not leak a window, and neither should destroying one that never showed it.